The ethical wall enforcer misbehaves in several ways. With no valid monitor interval configured, the rule file is polled far less often than intended, because the default is treated as seconds and then multiplied by 1000. Rules whose OUs differ only in case or spacing fail to match users in pairwise checks. Blank or unblocked rules still get enforced, which can remove users wrongly. Null users from the user service cause crashes. Rule changes can race with enforcement. Polling should use the intended default, and only valid, blocking rules should be enforced.

Start with the monitor interval. The config reader parses MONITOR_INTERVAL_KEY into delay and quietly keeps the old value when the key is missing or not a number. That old value starts as DEFAULT_MONITOR_INTERVAL, and the existing comment says start multiplies delay by 1000. So the fallback is a millisecond constant that gets scaled again. I'll set the initial value to DEFAULT_MONITOR_INTERVAL/1000 so it is in seconds like a parsed value, and update the comment. Leaving start's multiplication alone keeps configured values meaning what they mean today.

Next, OU matching. The comment on isConflict says that, unlike getOUConflictMatch, it does not normalize the rule OUs. It compares raw getOU1/getOU2 against the OUs extracted for each user, and enforceRule uses the raw getOU2 as well. A rule written as "ou=Legal, OU=Firm" probably matches in one path and not the other. I'll add a small normalizeRuleOU helper that upper-cases the "ou=" prefix variants to "OU=" and collapses ", OU=" to ",OU=", then use it in both places. It passes null through so the null checks further on still work. This should probably mirror what getOUConflictMatch does; I need to check that its normalization agrees, or the two paths will still diverge.

Enforcement of filtered rules. handleNewRules calls addRule and then enforceRule on every rule, and its comment admits this happens even when addRule drops the rule as blank, unblocked or a duplicate. The config-change path enforces whatever findNewRules returns and never goes through addRule. A rule with Blocked set to something other than Y/yes can therefore still evict users. Having addRule return a flag would fix only one of the two paths. So I'll write an isEnforceable predicate: name, OU1 and OU2 must be non-null and non-blank, and blocked must be null, "Y" or "yes", ignoring case. Both paths will use it. It should match addRule's own filter; I still need to confirm that addRule treats a null blocked the same way. Duplicates will still be enforced, which only repeats work that was already done.

Null users. In the pairwise loop, the null check on first and second comes after the debug call that has already called getLdapDn on both, so a null entry throws. I'll move the check in front of the logging. The helper that gathers LDAP DNs from a user array also calls getLdapDn without checking for null, so it gets a skip too.

Concurrency. The file-change listener can probably call loadRules while enforcement or a rule lookup is iterating ruleset. loadRules clears and refills the set, so an iterator or toArray running at the same time can fail or see half a set. I'll make loadRules, addRule, ruleExists and getAllRules synchronized. enforceRules() will take its snapshot through getAllRules instead of calling toArray directly. The actual enforcement then runs on that snapshot without holding the lock. That avoids holding the monitor during slow LDAP work. I still need to look for other places that touch ruleset directly.

Tests should check that, with no interval configured, the scheduled period equals DEFAULT_MONITOR_INTERVAL and not a thousand times it. isConflict should report a conflict for a rule whose OUs use lowercase "ou=" and ", " separators. A rule with Blocked set to "N" or a blank OU must not remove anyone, either through handleNewRules or through a config reload. A user array containing nulls should be enforced without an exception. Concurrent calls to loadRules and enforceRules should not throw ConcurrentModificationException.